The navigation drawer still starts Practice with a "flagged questions" argument, and that mode is being dropped from the app. The drawer should open Practice and Exam Readiness through each screen's own drawer entry point, with Practice taking only whether to open today's question of the day (free tier). A drawer screen that never marks its menu item as selected should fail loudly in development instead of quietly showing nothing checked. The Practice "new" badge rule also changes.

Right now the drawer builds its intents with `PracticeActivity.createIntent(this, false, isFree)` and `ExamReadinessActivity.createIntent(this)`. The hard-coded `false` is the flagged-only switch. `PracticeActivity.start` now takes just `(context, qotd)`, and its doc says it opens the question of the day when `qotd` is true and the exam builder otherwise. So I'll have both drawer paths call `start`. For Practice I pass `SubscriptionManager.currentTier() == Tier.FREE` as before, which keeps free users landing on the question of the day. `ExamReadinessActivity` needs a matching `start` that returns an `Intent`, since the drawer hands the result straight to `startActivity`. I still need to check that it exists. Other callers of the three-argument `createIntent` with a flagged value will also need a look.

The `when` that picks the checked item currently falls through to `Unit`, so a new drawer screen shows no selection and nobody notices. I'll make the `else` branch throw an `IllegalStateException` telling the developer to add the screen's selected item there. That means every `DrawerActivity` subclass must be Dashboard, Practice or Exam Readiness, or be added to the list. I should check for other subclasses before this ships.

The Practice badge now shows when `showPracticeNewInNav` is false and the tier isn't FREE. I need to confirm what that flag stores in the data store, because the readiness and reset badges still read their flags directly.

A test should pin down three things: launching Practice from the drawer on the free tier carries the question-of-the-day extra, paid tiers open the builder, and the badge follows both the flag and the tier.